LaunchActivity's hot-update flow works, but the code is cluttered. Boilerplate and dead assignments make it harder to read and draw static-analysis warnings. For example, progress values are set and then overwritten before use, and handler messages are built by hand just to carry a message code. A boolean check returns true or false through a redundant if, and string literals are split for no reason. I want this cleaned up so the download and version-check paths read clearly and the warnings go away. Runtime behaviour, message codes and file paths must stay exactly as they are.

LaunchActivity runs the hot-update check on a background thread and reports to the UI through a Handler. Several codes are involved. Code 101 signals a forced APK update. Code 100 signals that an update is about to start. Code 2 signals that everything is finished. Code 0 reports the total file length at the start of downloadGameRes. Each of these is sent by creating a new Message, setting what, and calling sendMessage. None of them sets arg1, arg2 or obj, so handler.sendEmptyMessage with the same code delivers an equivalent message. The handler switches on what, so I keep the codes 101, 100, 2 and 0 unchanged.

In downloadGameRes, totalmessage is created near the top of the method but used only once, after the content length is read. With sendEmptyMessage that local variable is no longer needed, so I drop it. The debug println wraps length in String.valueOf, and that is redundant because string concatenation already converts the int.

In the progress handler, progress is initialised to 0 even though both branches of the needSubUpdate if/else assign it. Java's definite-assignment rules accept a plain declaration here. In the else branch further down, progress is set to 0 and then immediately reassigned from HotFileCurrLoadLength*100L/HotFileTotalLength. The zero is dead, so I remove it and leave the computation untouched, including the 100L long multiplication that guards against int overflow. I am not changing the integer division or the 0.8 weighting for the sub-update case.

checkSubVersion wraps a boolean expression in an if that returns true, followed by return false. I return the expression directly. It is still the same pair of compareTo conditions joined with &&, so short-circuit behaviour is identical. Its unused parameters (hotUpdateSubUrl, GAME_DIR) could be removed too, but that changes the call site and the signature, so I leave them alone for now. LoadResDataCfg stores loadJson's result in a local only to return it, so I return the call directly.

The download paths build GAME_DIR + "game" + ".zip" and GAME_DIR + "subgame" + ".zip". I merge each into a single literal, "game.zip" and "subgame.zip". The resulting strings are byte-for-byte the same, so whatever code later unzips or deletes these archives keeps working. That is worth a quick search to confirm nothing depends on a separate "game" token.

A test should check that the handler still receives codes 0, 100, 101 and 2 in the same order for the forced-update, big-update-only, sub-update-only and combined paths. It should confirm the archive file names are unchanged and that progress values match the previous results for a given current and total length. It should also confirm that checkSubVersion returns the same results for equal, older and newer version strings.